The restart block for ChannelRowItem, and many similar callback classes, return the unit value through an unclear symbol, k3.m_2.a. Readers cannot tell what that value is. The callbacks should return Kotlin's standard Unit value, so the code reads plainly and relies on the standard library rather than an opaque alias.

ChannelRowRestart.invoke calls ChannelScreensKt.ChannelRowItem again with its captured arguments. It passes the composer and the changed flags with bit 0 set, then returns k3.m_2.a. That field is probably an alias for Kotlin's Unit singleton, but the name says nothing, and every Function0/1/2 implementation across the package repeats it. I'll return Unit.INSTANCE and add the kotlin.Unit import. I'm not adding a local constant or helper because Unit.INSTANCE is the canonical value Kotlin callers expect. The recompose call itself stays exactly as it is.

The same swap applies to the other callbacks: RefreshAction, ScreenRouter, the screen forms, the focus actions and so on. Each needs the import too. One edge case is equality: if k3.m_2.a were ever a different object from Unit.INSTANCE, a caller checking identity would behave differently. I should confirm the two match before relying on this. A test should invoke ChannelRowRestart and assert that the result is the same object as Unit.INSTANCE, and that ChannelRowItem still receives changed | 1.